Background patches and updaters are inconsistent in how they build merge sources and record disk usage. ProjectLookup has separate entry points for projects and branches, and the server context is called through several differently named usage methods. Call sites should use one consistent way to build a source for a project or a branch. Disk-usage accounting should clearly say whether a project or a branch is being charged.

Right now DecisionTablePatch builds its MergeSource with ProjectLookup.forProject for the top-level project and ProjectLookup.forBranch inside the branch loop. After adding diagrams it charges the extra document size through updateDiskUsage, passing either src.getBranch() or src.getProject() depending on whether the source has a branch. Other patches probably reach the same server-context accounting under other names, such as recordUsage in MatrixChartPatch. The arguments stay the same: the size, 'm', and true. Only the name differs, so it is hard to tell which calls are the same operation. I am unifying the lookup under a single overloaded createSource that takes either a TWProject or a TWBranch. I am also switching the usage calls to accumulateBranchDiskUsage and accumulateProjectDiskUsage. I choose explicit names over one overload for usage because the branch and project cases already sit in separate branches of an if.

This only renames calls, so the logic must not change. The normalization with SizeFormatter.normalize, the additionalDocSize > 0 guard, and the InstanceConfig.isCloudOrEmbedded() check all stay as they are. Every other caller of the old names needs updating in the same change, including MatrixChartPatch, UeXcelerPatch, FileSizePatch and the thumbnail updater, or the build breaks. A test should confirm that a branch source charges the branch, a project source charges the project, and the size and flags are passed through unchanged.